When the folder action bottom sheet is open and the device rotates, or the app is restored, the system cannot recreate the sheet, so the app fails. The sheet should come back after recreation and work with the activity it is then attached to.

Right now FolderActionDialogFragment has only a constructor that takes a Context, and it stores that in a final field. The fragment manager rebuilds a shown fragment through a no-argument constructor, and the class has none, so recreation after a rotation or a restore fails. Even if it were rebuilt, the stored context would point at the old activity. So I add a public empty constructor. I make context non-final and set it in onAttach, which runs on every attach, including after recreation, so the fragment always uses the current activity.

I keep the Context constructor so existing callers still compile. It is redundant now, because onAttach overwrites the field anyway. VideoActionDialogFragment and AddToPlaylistDialogFragment have the same pattern and get the same fix. Anything else this fragment passes in through its constructor or fields, such as executor, is probably lost on recreation and still needs a look. A test should show a sheet, recreate the activity, and check that the sheet comes back with context set to the new activity.